Some import aliases make the code hard to follow. `FirebaseHelper` is imported as `FragmentFactory`, and elsewhere `MainActivity` appears as `BaseActivity` and `DashboardFragment` as `HomeFragment`. Readers cannot see which class is really used. Each class should appear under its own name, and behaviour should not change.

In NoteButtonListener, case 7 builds the language fragment by calling `FragmentFactory.newLanguageFragment(mFragment.learningLang)`. `FragmentFactory` is only an alias for `app.firebase.FirebaseHelper`, so anyone searching for the helper's callers misses this spot. The fix is to drop the alias, import `FirebaseHelper` directly and call it by that name. The call, its argument and the cast to `MainActivity` stay exactly as they are, so this only renames and changes no behaviour.

The same cleanup applies in LoginFragment. There `MainActivity` and `DashboardFragment` are aliased, and I import `MainActivity` by its real name and use both real names instead. I leave the listener aliases, such as `PasswordActionListener`, for now, but they probably deserve the same treatment later. Other files that still use these aliases need a look too. To verify, the project should compile, and tapping option 7 should still open the language fragment for the learning language.